The login module does not compile against the current `Token` model. Places that build a `Token` use parameter names the class does not have. One example is the content-provider token query, which passes `expiresIn`. They should build tokens with the stored expiration date again, so the SDK builds and tokens read from other apps keep their expiry.

Today `queryToken` reads the type, access token, refresh token and an expiration timestamp from the cursor. It then calls `Token(typeToken, accessToken, refreshToken, expiresIn = tokenExpirationDate)`. The `Token` data class has no `expiresIn` parameter. Its expiry fields are `tokenExpirationDate`, `serverExpirationDuration` and `refreshTokenExpirationDate`, so this call does not compile. The web local data source has the same kind of mismatch with `accessTokenExpirationDate`.

The value read here is the absolute expiration date, the same epoch-millisecond value that `isAuthorized()` compares against `System.currentTimeMillis()`. So the fix is to pass it as `tokenExpirationDate`. It must not go into `serverExpirationDuration`, which holds a duration. Using the named argument also keeps the value from landing in `jwtToken`, which is the fourth positional parameter. Passing nothing for `refreshTokenExpirationDate` leaves it null, and `isValidRefreshToken()` treats null as not expiring the refresh token.

Other callers still need a look for the same mismatch. A test should insert a cursor row with a future expiration date and check that the queried token reports `isAuthorized()` as true and carries that exact date.